The asset system category blob applier no longer compiles because the `AssetSystemCategory` model now uses different property names. Imported categories should still be built from blob entries exactly as before, and it should still be decided correctly which categories are top-level.

Today the applier maps each blob entry to an `AssetSystemCategory` using the named arguments `assetSystemCategoryUid`, `createdByUserUid` and `isBaseCategory`. The model and the generated query code around it have been reworked: the query layer now decodes typed uids and timestamps through adapters. In the model, those fields are now `uid`, `createdBy` and `isRoot`. The applier's named arguments therefore no longer match anything. I only need to rename the arguments. The values stay the same: `it.uid`, `it.createdAt`, `it.createdBy`, name, description, the untouched `parentId` and `isActive`. Adding a mapping layer or aliases would just hide the rename.

The root rule stays as it is. A category is root when `parentId` is null or blank, and blank includes whitespace only. The raw `parentId` is still stored unchanged. The surrounding comments still use "base category" wording, so I should check that they still read sensibly. A test should cover a null, an empty and a whitespace-only `parentId`, each giving `isRoot` true. A real parent id should give false. It should also check that uid, createdBy and `parentId` are carried over verbatim. Other callers of the old property names probably need the same rename.